The home tab fragment no longer fits the rest of the app after the shared pieces were reworked. The base fragment is now typed by its binding and view model, and the settings, analytics, permission, repository, ad-loader and calendar-event APIs it calls have been renamed or moved. Its presenter and adapters are also still expected to be set by hand, while the presenter and adapters can now be built by dependency injection. The home tab should build against the current APIs and get its presenter and adapters injected. Its behaviour should stay the same: event lists, permission prompts, festivals, analytics events and native ads.

Today HomeFragment extends a raw BaseFragment. getViewModel returns a plain BaseViewModel, and the fragment casts a base-class dataBinding field to ViewDataBindingBase in onCreateView. The class comment says the presenter must be assigned before onCreate and both adapters before onViewCreated, so whoever creates the fragment has to fill those public fields. The fragment relies on several things that have moved. Permissions are requested through AppUtils with the context field. It clears the search through CalendarSettings.eventQuery, opens an event with event.id, logs through Analytics.logEvent, loads festivals with getFestivals, and shows ads with loadAd. Its layout comes from getLayoutId.

CalendarViewModel now has an @Inject constructor and SpecialDayAdapter an @Inject no-arg constructor. So the natural fix is to mark presenter, eventsAdapter and festivalsAdapter with @javax.inject.Inject rather than keep the manual assignment contract. NoteAdapter probably needs an injectable constructor as well, and I still need to check that. I'll make the fragment BaseFragment<ViewDataBindingBase, CalendarViewModel>, so getViewModel can return CalendarViewModel and the binding can come straight from super.binding without a cast. I'm keeping the public fields rather than reading through accessors everywhere. The adapters and callbacks use them, and changing that is a separate job.

The rest is renaming to match the current APIs. CalendarSettings now comes from com.velrobex.yunocalendar.calendar and its search field is eventsSearchText. I need to confirm that this is the class CalendarEventsActivity reads, because the view model imports a different CalendarSettings from app.calendar.repository. Events carry eventId. Analytics goes through AnalyticsLogger.logEvent with the same category and label strings. Permission prompts go through UiHelper.requestCalendarPermission, festivals load with getFestYear, and native ads show with showNativeAd. The layout hook becomes getLayoutResId. getFragmentType loses its @Override because the new base no longer declares it; I'll keep the method in case callers still use it. The toast on ActivityNotFoundException now goes through a helper whose name, b.l.e.h.f.a0.t1, is unclear. It takes the activity and R.string.calendar_app_missing, and I need to check that it really shows that message as a toast.

Edge cases. Permission requests now get getActivity() instead of the context field. Clicks arrive while the fragment is attached, so that should hold, but a late callback could pass null. Before, that was the same value taken once in onCreateView, so I'll check how the helper handles null. eventsLoadedCallback still replaces eventsAdapter with a fresh empty NoteAdapter, which means the injected instance is dropped after the first grant. That is fine as long as the list is re-attached to the new adapter, as it was before. The festivals chain still maps through CalendarViewModel::toFestivalList and filterFromDate. getFestYear has to emit something those mappers accept.

Other places need work too. The DI module or component has to inject this fragment. Any code that set presenter or the adapters by hand should stop doing so, or it will fight the injection. The class comment about assigning before onCreate and onViewCreated is out of date and should be reworded. Callers of getLayoutId or getFragmentType on this fragment need a look.

A test should pin down the following. Clicking an event builds an ACTION_VIEW intent whose data is the Events URI with event.eventId appended, and whose begin and end extras match. Granting permission through either callback resets eventsSearchText to an empty string. onViewMoreCalendars and the other two view-more actions log their "Action" events with the unchanged labels. getLayoutResId returns R.layout.fragment_main_home. getViewModel returns the injected presenter.